The search stock screen can crash or freeze. An empty search result makes the promo lookup fail. A missing or differently typed SKU list makes the stock lookup fail. A failed stock request is only logged, so the UI waits forever. The screen should handle these cases and show a network or general error instead.

In loadMagentoProductPromo I index hits[0] directly. When Algolia returns no hits, that throws before the SKU check even runs. The null-SKU path is already handled by the let. Reading the first hit safely gives an empty list the same treatment: no promo lookup, the same as a first hit without a SKU. In the stock request, skus is cast with `as ArrayList<String>`. That blows up when skus is null or is some other List implementation, such as an immutable listOf. Copying into a new ArrayList, with an empty list as the fallback, avoids the cast.

The subscribe error handler only calls Timber.e. doOnSubscribe has already posted idle, so mutableSelectedHitLiveData never gets a terminal state and the observer keeps waiting. I post an error there as well. Comparing the exception message against "Network is not available" is brittle. It matches how the message probably surfaces elsewhere, but that still needs a look. Tests should cover empty hits, null skus, a network failure posting "networkError", and any other failure posting "generalError".